The activities still cast every result of findViewById to the concrete widget type, for example a Button, TextView, RelativeLayout, ConstraintLayout or ListView. The platform's findViewById is now generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, which buries the warnings that matter and makes view lookup code noisier than it needs to be. In MypageActivity and the other activities, the view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In MypageActivity, onCreate looks up the delete confirmation statement, the cancel and confirm delete buttons, the scan and file buttons, the scan and home RelativeLayouts, the scan panel mask and the content result ListView. Each lookup is wrapped in an explicit cast to the declared type. showDeletePanel, hideDeletePanel, showScanPanel and hideScanPanel do the same with ConstraintLayout for the confirm_delete_panel and scan_panel views. All of these casts are redundant.

The cause is that findViewById takes a type parameter bounded by View. When the result is assigned to a typed local, the compiler infers that type and inserts the checked cast at the call site itself, instead of it being written by hand. Writing the cast by hand adds nothing, and lint reports each one as a redundant cast. This is probably true only if the project compiles against an API level where the generic signature exists. I should confirm compileSdkVersion before assuming it, but the inspections firing already suggest it does.

My approach is to delete only the cast and leave the declaration type as written. I could switch to a plain View or to view binding. Widening to View would break calls like setText and setAdapter. View binding is a much larger change that touches the layouts and the build config, and that goes beyond cleaning up warnings. Keeping the left-hand types exactly as they are keeps the inferred type identical to the old cast target. The runtime check therefore neither moves nor changes: a wrong view type in the layout still fails with a ClassCastException at the same statement.

There are a few edge cases. Every lookup here is assigned straight to a typed variable, including the final locals in the delete panel methods. No call is used inline as a method receiver, where inference would have nothing to bind to and the cast would still be needed. Some casts must stay because they are not findViewById results. The AnimationDrawable cast on getDrawable in StartupActivity and ARFArsceneV2Activity is one example, since getDrawable returns a Drawable and is not generic. In StartupActivity, the cast to View on loadingMask also goes away because it was already a no-op. In HomeActivity, the lookups made through mainView.findViewById on an inflated view also infer their type, so those casts can go too, including the one on DataImageView.

The same cleanup belongs in the other activities so the codebase stays consistent: HomeActivity's search box, info buttons, version text and lists, the cancel download button in ARFArsceneV2Activity, and the loading views in StartupActivity. I should also check whether other adapters or fragments in the project still carry the same casts. I'll leave the comments around the adapter sharing and panel animation alone.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A quick smoke run should open the page, toggle the scan and delete panels, and tap a list item, to confirm every lookup still resolves to the expected widget. A layout mismatch would show up there as a crash, just as it would have before.